The brush picker classes in app.edit.stroke.seek are called StrokePanel2 and BrushView2. These names say nothing about what the classes do, and StrokePanel2 is easy to mix up with the real StrokePanel. Rename both so they describe their roles: a horizontal brush list controller and a round brush swatch view. Behavior should stay the same.

StrokePanel2 is not a panel. It wraps a RecyclerView, owns its adapter, padding and spacing, and reports picks through OnStrokeSelectedListener. StrokePanel reads it as params.paintGroupListController, and the parameter name already says what it is, while the type name points at the wrong thing. BrushView2 is a round swatch, either a solid disc or a Fresco image, with a checked outline. I'll rename them BrushListController and BrushSwatchView and move them to new files to match. The simpler fix would be to rename only the type. I'm not touching the field and getter names such as paintGroupListController and strokePaintGroupAdapter, to keep this a pure rename.

Everything that refers to them has to change. That covers StrokeEditorParams (import, field, constructor and getter types), EditFragment (import, field type, construction), StrokePanel (import, field type, the listener's object type), the BrushView2 uses in the adapter and view holder, and the labeled this@ references inside both classes. Nothing changes at runtime, so the test is simply that everything compiles and the brush picker still selects strokes as it did before. Any other references, for example in XML or proguard rules, still need a look.